In MainActivityTest, the tests for the "more" and "women" screens each repeat the same open–press back–check finishing steps. I want that shared pattern written once, so the two tests stay consistent and new screens can be covered without copying the block again.

Right now moreOpensAndBackCloses and womenOpensAndBackCloses each hold three near-identical lines. They call click with a view id and an expected activity class, find R.id.back on the returned screen, perform a click on it, and assert that the screen isFinishing. The only differences are the id (R.id.more versus R.id.re2) and the class (MoreActivity versus WomenActivity). I plan to pull those steps into a private helper that takes the id and a Class<? extends Activity>.

Inside the helper the result of click can be held as a plain Activity, since only findViewById and isFinishing are used. That should work if click is generic over the expected class, which it probably is, though I still need to check its signature. The tests keep their names and the same assertions, so their coverage does not change. Other tests in the class may not fit the open-then-back shape, so I'll leave them as they are.